The temperature range restriction bottom sheet no longer builds against the current shared types. The confirmation dialog's info object, the dialog button listener, the function-selection status model and the setting-info constructor have all changed. The sheet still calls them the old way. It needs to compile again and behave exactly as before: the non-cancellable confirmation with a Cancel button still appears when unsaved changes exist, and the four limit codes (FC, Fd, Jd, JE) are still built from the chosen limits and flagged as modified. No user-visible change is intended.

Today the sheet talks to several shared types through their old shapes. When the user leaves with unsaved changes, it builds a DialogInfo from six positional arguments: null, msgType, null, the cancel button info, false, false. The cancel button uses a DialogButtonClbkListener that overrides clickButton with an empty body. When it writes the function-selection model back, FC, Fd, Jd and JE each get a FunctionSelectionStatus built with sts = true and brValue set to the code from getResouceCodeFormList. In two places, when saving and when rebuilding the list slot at index 0, the setting-info object is built with null in the string position after the two zeros.

The shared types have moved. The listener's callback is now onButtonClk. FunctionSelectionStatus names its fields isModifiedField and data. That string parameter probably no longer accepts null. Other screens are being updated the same way, for example moving from SettingValue.value to setValue, so this sheet is one of several call sites to bring in line. Until it is, the module does not compile.

For the dialog, I will use named arguments (msg, cancelButtonInfo, cancellable, cancelOnOutsideTouch) instead of adjusting the positional list. The positional form is what makes a reordered constructor dangerous: two nulls and two booleans can silently swap meaning. Named arguments make the intent readable and break loudly if a name changes. The cost is that I drop the explicit nulls for the title and confirm-button slots and rely on their defaults. I still need to check that DialogInfo's defaults for those parameters are null, or at least match what the old call passed, so no title or confirm button appears by accident.

For the status model, the change is a rename only. sts maps to isModifiedField and brValue maps to data. The let wrappers stay, so a null limit still leaves the matching field null. The resource lists stay paired as before: lowerLimitCoolingList for FC, upperLimitHeatingList for Fd, upperLimitCoolingList for Jd, lowerLimitHeatingList for JE. The cancel callback keeps its empty body under the new method name, so pressing Cancel still does nothing beyond the dialog's own dismissal.

The string argument is the one place where behaviour could shift. Passing "" rather than null is the nearest non-null value. However, anything downstream that tested that field for null would now see an empty string instead. I should look at the readers of that field to confirm they treat empty the same as absent. Both construction sites must get the same value. The comments there say the saved entry and the list slot are built from the same deviceSetting and hold equal data, and a null-versus-empty mismatch would break that equality.

A test should pin down a few things. When a limit is set, each of the four codes is a FunctionSelectionStatus with isModifiedField true and data equal to the resource code for that limit. When a limit is null, the matching field stays null. The confirmation dialog is built with cancellable and cancelOnOutsideTouch both false, and with the Cancel label on its cancel button. Finally, the entry saved to the view model and the entry placed in list slot 0 compare equal, with the string field empty in both.